The MvpView method named showLoading doesn't show anything loading. In BaseActivity, BaseFragment and BaseBottomSheet it finishes the activity. Every call site reads as if a spinner appears when the page actually closes, which misleads anyone reading or overriding it. The method should be renamed to say what it does.

In this activity, both the top view's left-image click listener and the EventAvatarModify subscriber call showLoading(). Through the base implementation that simply calls finish(), so both paths close the page. Readers would assume a loading indicator. The cause is the name on MvpView. The behaviour is fine, so I'll rename the method to closePage rather than change what it does. Calling finish() directly here would fix this file, but presenters such as CheckPresenter and OrderSettlePresenter close pages through view?.showLoading(), so the interface method has to stay and just needs an honest name.

The rename must cover MvpView, BaseActivity, BaseFragment, BaseBottomSheet, every override, and every call site, or the build breaks. ApproveFragment's override finishes a refresh and shows a load error instead of closing. It keeps that body under the new name and probably deserves a separate look. A test should check that the back click and the avatar event still finish the activity.